When a user-preferences sync fails, the sync record should always end up saved with a failure status, which is the server's error code or 5031 if none came back, plus a fresh last-executed time. Other failure handlers should behave the same way, so failed syncs are recorded consistently.

Today `updateUserPrefsFailure` hands the work to `syncRecord.updateSyncStatus(errorCode ?: 5031, syncHelper)` and then calls `apiCallListener.onErrorCode`. The other failure handlers reach for a similarly named helper in different shapes. Some pass the arguments in another order, some call it on the processor, and some go through `ScannerHelpers`, whose origin is unclear. It is hard to tell which form is authoritative or whether each one stamps the time and persists. Rather than pick one of those shapes, I write out the three steps directly. I set `syncRecord.status` to `errorCode ?: 5031`, set `lastExecutedTime` to `Date().time`, and save through `SyncHelper.updateSync`. That way the behaviour is visible and identical in every handler.

This file needs imports for `SyncHelper` and `java.util.Date`. The listener classes also need `Date` available, which still needs a check. A test should pin down four things. A null code stores 5031. A real code is stored unchanged. `lastExecutedTime` is updated. The record is saved before `onErrorCode` receives `syncType`.